The unit tests for the TV helper engine, the IDC packet codec and the remote-control provider run under whatever application class the manifest names. They should run under a plain Android application instead, so they do not depend on the real app starting up. The real application is still needed when launching the whole program on the Android host.

Under RobolectricTestRunner, EngineLinkTest and its sibling test classes get the application class the manifest declares. Probably that class's onCreate does real work: it starts the engine, reads preferences or registers services. That work can race with what the tests set up themselves. EngineLinkTest, for example, builds its own TvStandIn and drives the engine link and heartbeat. It should not share that with an app-level startup. So I pin these classes to a bare android.app.Application with @Config(application = Application.class).

I could set this once in a global Robolectric config. The new launcher run needs the manifest's application, though, because it prints which application started. So per-class annotations keep that run untouched. I apply the same annotation to MediaServerTest, PacketCodecTest, EngineLifecycleTest, EngineUpnpTest, ModuleLinkTest and RCProviderTest. RCProviderTest still needs a look: it reaches its provider through a ContentResolver and the provider's authority, so that must keep working without the custom application. The existing assertions in each class should pass as they are.